The EPG channel header loads its channel logo through the older logo URL and a cache key built from the logo version. This is out of step with other channel image loads, which use the poster request and poster size. Switch the header to the same small-poster source and a matching cache key, so its images agree with the rest of the app and share cache entries.

Right now the EPG channel item binds its header by calling ImageLoader.loadImage with getLogo().getUrl() from the channel item. The cache key joins getLogoVersion(false) with getIdChannel(). Other channel image loads, such as the catch-up grid, use createPosterRequest(...).build() with a key from getPosterSize(true). The header is probably the last caller still on the old logo accessors, so its image source and key no longer line up with the rest of the screen.

I will build the URI from createSmallPosterRequest().build() and take the key from getPosterSize(false) joined with getIdChannel(). The false flag matches what the old logo-version call passed. If the key part were left on the logo version while the URL changed, the same key could return a stale bitmap, so the key and the request have to agree. Nothing else changes: the placeholder stays 0, the callbacks stay null, and the click listener is untouched. A test should check that the header requests the small-poster URI under a key built from the poster size and the channel id.